Calls to findViewById in PhotoSelectPopupWindows, and in several other popup, dialog and activity classes, still cast the result to LinearLayout or View. These casts are no longer needed, and they clutter the code and draw IDE warnings. The lookups should read cleanly without them, and behaviour should not change.

In initViews, PhotoSelectPopupWindows looks up l_cancel, l_camera and l_gallery and casts each one to LinearLayout. It looks up v_background with a cast to View. The View cast is plainly redundant. The LinearLayout casts are also unnecessary if findViewById here is the generic form that infers its return type from the field it is assigned to. That is probably the case, since the same cleanup is going into BasePopupWindow, WaitingDialog and WebArticleActivity. I should confirm that the compile SDK provides the generic signature before dropping the casts.

Nothing at runtime changes. The compiler still inserts a checked cast to the field's type, so a layout whose ids point to the wrong view type would still fail at assignment. I am leaving the field types and the listener wiring alone. The explicit View.OnClickListener spelling stays as it is, because this class's own OnClickListener interface hides it. A compile check plus opening the photo picker and tapping cancel, camera, gallery and the background is enough to confirm the behaviour is the same.